In the category list screen, the `hide()` routine stores the slide-out-to-bottom animation in a variable called `slideUp`, which describes the opposite direction. The product list activity has the same misleading name. Renaming it so it matches the motion would make the code clearer to read and maintain.

In `CategoryListActivity.hide()` I load `R.anim.slide_out_bottom`, start it on `layoutButton`, and set a listener that makes the button `GONE` in `onAnimationEnd`. The variable holding it is named `slideUp`, but the animation moves the button downward and out. That is probably a copy-paste from a show routine. I'll rename it `slideDown` so it matches the animation. This is purely a naming fix: the resource, the target view and the listener callbacks all stay exactly as they are, so behavior does not change.

`ProductListActivity` has the same problem in a different form. Its `showMenu` and `hideAnimation` each reuse one `var` for a slide animation and then for a fade. Any directional name would be wrong for one of the two, so there I use the neutral name `animation`. In `hide()` only one slide animation is held, so a directional name is accurate. No test is needed beyond confirming that the project still compiles, since runtime behavior is unchanged.